Several formatter and UI classes check or pass class types by looking them up from name strings, then caching the results in static fields that fill lazily. The IntFormatter, LongFormatter, FloatFormatter, PanelManager and FileChooserDialog classes all do this. It is verbose and hard to read, and it opens a needless error path. The class references should be written directly, with formatting and UI behaviour left as it is.

In IntFormatter, format(Object) tests the argument against Long and Integer through an odd inline pattern. Each static field, longClass and integerClass, starts null. On first use it is filled by classForName("java.lang.Long") or classForName("java.lang.Integer"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. None of this does anything for core classes that are always present, and a class literal such as Long.class gives the same Class object checked at compile time. I will replace both lookups with Long.class and Integer.class. Then classForName and the two static fields have no users here, so I delete them along with the comments that describe the lazy caching.

The same pattern is in LongFormatter and FloatFormatter (Double, Float, Long, Integer), in PanelManager (String for setText, ActionListener for addActionListener), and in FileChooserDialog's Frame lookup. All of these get the same treatment, and I also rewrap a few over-long comments. Behaviour should stay the same: the isAssignableFrom checks, the casts and the fall-through for unsupported types are unchanged. Tests should check that Integer and Long inputs still format as before and that other types still reach the unsupported-type path. Because these helpers and fields are package-visible statics, I probably need to check that no other code references them before removing them.